The screen modules for the rejected leasing request and the other feature screens only expose a plain builder factory that Dagger ignores. Nothing registers these builders for lookup by screen. Every screen's component builder should be contributed to a shared map keyed by its fragment class, so the injection machinery can resolve it.

Right now `LeasingRequestRejectedModule.createBuilder` sits in the companion object with no Dagger annotation. It returns a raw `Injector.Builder` by calling `DaggerLeasingRequestRejectedComponent.builder().deps(deps)`. Dagger never calls it, so something would have to invoke it by hand. Sibling modules have the same shape, and one of them (`UnderReviewModule`) even calls `.create(deps)` instead of `.deps`. The cause is simply that these factories are not bindings.

I'm making each one a `@Provides @IntoMap` method keyed with `@ClassKey` on its fragment, here `LeasingRequestRejectedFragment`. That way a single multibound map replaces scattered manual wiring. `Injector.Builder` is probably generic over three parameters now, so the return type becomes `Injector.Builder<*, *, *>`. The generated builder's setter is called as `setDeps`, which probably means the component builder interfaces need a matching look. The KDoc that says the builder is returned unbuilt still holds. I want the same treatment in every screen module so there are no key collisions or gaps. A test should assert that the assembled map contains `LeasingRequestRejectedFragment` and that the builder it yields has deps set.